Tearing down the message card service wipes every pending message and callback on the shared UI handler, not only this service's timeouts, so other code's posted work silently disappears. Also, when a request reuses a pending key, the earlier timeout still fires for it. Only this service's own timeouts should be cancelled.

In the teardown method, MsgCardServiceImpl clears callbackHolderMap, unregisters from WeexCallNativeCenter, and then calls UIHandler.removeCallbacksAndMessages(null). Passing null removes everything queued on that handler. If UIHandler is shared, and the name suggests it probably is, that throws away work posted by unrelated code. The narrower approach: before clearing the map, walk its values and call removeCallbacks on each CallInfo's runnable. Those are exactly the 10-second timeouts this class posts, so nothing else gets touched. The existing comment still holds: cleared entries get neither a reply nor a timeout.

There is a related leak on the registration path. callbackHolderMap.put overwrites any entry under newUniqueKey, but the displaced timeout runnable stays posted and fires later. I'll take the value put returns and, if it is non-null, remove its runnable from UIHandler.

Tests should check three things: teardown leaves a foreign runnable on the handler alone, teardown cancels every pending timeout, and a duplicate key keeps only the newest timeout.